The ad loader classes carry pointless temporary variables. A field gets copied into a local just to call one method on it, and an object is built into a local only to be assigned straight to a field. This clutters simple code. Tidy it so it reads directly, with no change in behaviour.

In BannerAdLoader, the load path copies this.adView into a local named view just to call setAdUnitId on it. Every other AdView call in that method already goes through this.adView. The constructor also builds a new AdView(activity) into a local and then assigns it to the field. Neither local adds anything, and the field is not reassigned between the copy and the call. So I'll call setAdUnitId on this.adView directly and assign the new AdView straight to the field. The debuggable test-unit choice, the removeAllViews/addView order and the listener setup all stay as they are.

RewardedAdLoader has the same pattern. A second string aliases adUnitId, and the callback gets a redundant cast to RewardedAdLoadCallback when it already has that type. I'll clean both up there. No behaviour changes, so a check that the banner and rewarded loads still use the test ids in debuggable builds is enough.